Some screens built on the iPhone-style title bar refer to its back and right buttons as `leftButton` and `rightButton`. They also need to supply their own title bar view and to give the screens they open a name for the back button. Today the base class provides none of this, so those screens cannot build on it. The base class should support them.

The title bar base class exposes its buttons only as `leftView`, `centerView` and `rightViewText`. It locks `getTitleBarView` as final, and it has nothing that reports this screen's name to screens it opens. I add `leftButton` and `rightButton` as second references to the same two TextViews, rather than renaming the fields, because existing subclasses probably already use `leftView` and `rightViewText`. Both names then point to one object, so a click listener or text set through either name behaves the same. The aliases are filled in next to the `findViewById` calls, so they are null until the title bar is set up, the same as the original fields. I drop `final` from `getTitleBarView` so a screen can return a different bar.

For the back-button name I add `setLastActivityName`, which returns the screen's title through `String.valueOf(getTitle())`. The name reads like a setter, and why it is called that is unclear, but it is the name those screens override, so I keep it. A null title would come back as the text "null", so which screens leave their title unset still needs a look. A test should check three things: after setup, `leftButton` is the same instance as `leftView` and `rightButton` is the same instance as `rightViewText`; a subclass can override `getTitleBarView`; and `setLastActivityName` returns the current title.